Three stage-tuning fields in BattleCanvas have names that don't match how they are used, and that makes the spawning code hard to read. The field called bulletWidth is really each enemy's hit points. The one called bulletHeight is the damage an enemy or enemy shot deals. The one called shotSpeed is the score awarded for a kill. A comment even has to explain the mismatch. I want these fields named for what they actually mean, with no change in game behaviour, so that anyone adjusting difficulty or scoring per stage knows what they are changing.

Right now the per-stage setup gives bulletWidth, bulletHeight and shotSpeed the values 10, 10 and 100 in every stage. None of them is ever used as a size or a speed. In the reset loop, bulletWidth goes into enemies[i].hitPoints and bulletHeight goes into enemies[i].damage and enemyShots[i].damage. There is a comment there that admits "Enemies take bulletWidth as hit points and bulletHeight as damage." Every cursor.spawn and boss.spawn call except type 0's passes these three fields as its last three arguments. The last one is clearly a score: the same value is assigned to cursor.points in the doubleFire branch, and the carrier comment talks about dropping 1000 points.

The root problem is only the naming. Each field's meaning shows in how it is used, not in its name. So the fix I want is a plain rename: baseHitPoints for the hit-point base, baseDamage for damage, basePoints for score. I considered adding named constants in place of the fields, since the values are identical in all three stages. I'm not doing that. The boss setup reassigns shotSpeed to 100 at run time, and keeping per-stage fields leaves room to tune stages differently later. Inlining the literals would also scatter the tuning knobs back across the spawn code. A rename keeps the structure exactly as it is.

Every use of each field has to change, and they are spread across the file. There are the declarations and the three stage blocks in the setup method. There are the enemy and enemy-shot reset loops. In the spawn logic, I have to cover the doubleFire branch, including its 2× variants and the cursor.points assignments, and every type branch from 0 through 10, including the per-stage variants for types 7, 8 and 10. The two carrier spawns inside type 9 use 15× hit points and 8× points. Finally there are the three boss setups, which use 20×, 20× and 30× hit points and 15×, 20× and 30× points. I also need to rewrite the comments that mention the old names. The reset-loop comment becomes unnecessary and can go. The type-0 comment should say it gets 20 hit points instead of baseHitPoints, and twice the usual points. The carrier comment should say 15 times baseHitPoints and 8 times basePoints.

I need to be careful with multipliers and argument order. For example, the doubleFire path writes 2 * bulletWidth but bulletHeight * 2, and each expression must keep its exact factor and its position. The type-0 branch passes the literal 20 rather than a field, and that stays a literal. The boss blocks assign shotSpeed = 100 before spawning, so that assignment becomes basePoints = 100 and stays ahead of the spawn call.

Because these are private fields, the rename shouldn't leak outside the class. I'd still search the project for the old names, in case anything reflective or copy-pasted refers to them. The spawn method's parameter names in the sprite class probably say hitPoints, damage and points. I'll check that, because it confirms the new names, but I'm not changing that class.

There's no behaviour change to verify beyond the values themselves. A test, or a quick manual check, should confirm a few things after stage setup. Enemies should start with 10 hit points and 10 damage, and enemy shots with 10 damage. A regular spawn should award 100 points, and a type-0 spawn should get 20 hit points and 200 points. The bosses should spawn with 200, 200 and 300 hit points and award 1500, 2000 and 3000 points. The game should also still compile with no remaining references to the old names.